The launcher's config-loading code reads poorly. Both requests to the "api/queryConfigByKey" endpoint cast the request to a form-param type and then cast the lifecycle-bound observable back to a raw type just to subscribe. The response map is called obj in one place and dataObj in another. The splash loader also builds a display-metrics object it never uses. I want this cleaned up so the startup path reads clearly and the two config loaders look alike. Behaviour must not change: the same requests, keys, flags and ad decisions as now.

Right now loadAdConfig and loadAppConfig each build a form POST with RxHttp.postForm. They add a single "key" parameter, then wrap the chain in two casts: the request to RxHttpFormParam, and the result of asClass(AdConfigModel.class).to(RxLife.toMain(this)) to a raw ObservableLife. Only then do they call subscribe with a typed DisposableObserver. The raw cast drops the generic type, so the compiler no longer checks the observer's type against the stream. The casts add noise and no safety. They also make the code look as though the static RxHttp type cannot do the work.

My plan is to chain straight through: request.asClass(...).to(RxLife.toMain(this)).subscribe(...). If the declared RxHttp type offers asClass and the `to` call returns something subscribable with the right generic type, the casts go, and so do the ObservableLife and RxHttpFormParam imports. I still need to confirm that the request type returned by postForm and the return type of RxLife.toMain line up so this compiles without a cast. The same pattern sits in PrivacyActivity, so I'll apply the same cleanup there: both policy loaders, plus the odd reassignment of params through a cast. Doing it in one pass keeps the request style consistent across the app.

I considered declaring the variable as RxHttpFormParam so the casts become unnecessary that way. That ties the code to a concrete param class for no gain. Keeping the declared type as RxHttp and letting the fluent chain carry the generics is simpler. I also prefer one expression over storing the observable in a local, because nothing else uses that local.

The response map needs one name in both loaders. I'll call it configMap, since it holds the config key/value pairs. Every read goes through it: status, the channel key from R.string.channel, adMode, adDelay, zol, and in the app loader also appName and the per-channel IDs. The logic around those reads must stay exactly as it is. adClosed is set true only when status equals "0" and the channel value equalsIgnoreCase "1.1". adMode changes only for the digits "1" to "5". adDelay is converted from minutes to milliseconds only when it is non-empty. The showSplash condition keeps its `&&`-before-`||` grouping unchanged. I'll rename the SDK init fail callback parameters from i and s to code and msg, which are only used for readability anyway.

loadSplashAd fills a DisplayMetrics from getRealMetrics and then never reads it. The size actually used comes from ScreenUtils.getScreenWidth and getScreenHeight. Removing it drops an unused import and a call that has no effect. I need to make sure dm is not referenced further down the method before I delete it.

For checking, a compile is the main guard, since these are type and name changes only. Beyond that, a test or manual run should confirm that a 200 response with status "0" and the channel value "1.1" still sets adClosed. It should also confirm that an adMode outside "1" to "5" leaves the mode alone, that adDelay "2" still gives 120000 ms, and that showSplash comes out the same for empty and non-empty zol values. On the privacy side, a 200 response should still load the page URL from getObj, and any other code should fall back to the bundled asset.